The search/content animation composable still talks to the composer, remembered values, restart scope and composable lambdas through the project's own wrapper types and method names instead of the standard androidx Compose runtime API. The surrounding dashboard, dialog and timing screens are moving to the real runtime types, so this one is now inconsistent with them and harder to read and maintain. It should use the standard runtime composer, lambda and scope types with their usual method names. Its observable behaviour must not change: skipping, remembering the transition, animation label and restart arguments all stay the same.

Right now `animateSearchContent` takes its two content lambdas as `ComposableLambdaHolder` and receives a `Composer` from `app.compose.runtime`. It casts that composer to the local `ComposerImpl` and calls the wrapper's names. It asks `changedValue(enterTransition)` and compares the remembered value against `Composer.Companion.value`. It closes the replace group with `endReplaceGroup(false)`. It gets a `RecomposeScope` back from `endRestartGroup` and assigns its `block` field directly. Everything else in the file already follows the standard Compose calling convention: the changed/defaults bit slots, the `dirty & 14` forwarding, and the remembered `AnimatedContentLambda`. Only the types and method names are out of step.

The other screens are being switched to `androidx.compose.runtime.Composer`, `ComposerImpl`, `ScopeUpdateScope` and `ComposableLambdaImpl`. A caller in one of those files that hands its composer here would then hold a different composer type from the one this method expects. So I'll change this signature to the androidx types. I'll also use the runtime's own names: `changed`, `Composer.Companion.getEmpty()`, the no-argument `endReplaceGroup()`, and `updateScope(...)` on the returned scope. Keeping a thin adapter from the old wrapper to the runtime would be the other way, but it would leave two vocabularies for the same thing. The other files are dropping the wrappers outright, so I'll do the same.

Some edges matter. The remember block must keep its exact condition: it rebuilds `AnimatedContentLambda` only when `enterTransition` changed or nothing is stored yet, and otherwise reuses the instance. `getEmpty()` must be the same sentinel the runtime returns from `rememberedValue()` on first composition, or the lambda would be rebuilt on every pass. The restart path must still pass the original `changed` and `defaults`, not `dirty`, into `SearchActionContent`. Now that goes through `updateScope` and no longer writes a field directly. `ComposableLambdas.composableLambda` stays on the app package, so I need to confirm it returns something `AnimatedContent` accepts alongside the new types. Separately, the method opens with `startReplaceableGroup` but ends with `endRestartGroup`. That pairing deserves a look of its own, apart from this type swap.

Other code has to follow. `SearchActionContent` and `ScaffoldLambda` receive `mainContent` and `searchContent`, so their constructors probably need to take `ComposableLambdaImpl` too. Every caller of `animateSearchContent` must pass androidx types. The `ComposableLambdas` helper may need checking as well.

For tests, compiling against the runtime types is the first bar. Beyond that, a composition test should check a few things: the transition lambda instance stays identical across recompositions when `showSearch` changes but the transition does not; the animation label stays "DruidsSearchContentAnimation"; and a forced recomposition re-invokes the method with the caller's original flag values.